The manifest plugin loader only loads plugin classes that are already on the application's class path. A jar that is dropped into the plugin folder, but not listed on the class path, is scanned and its manifest is read, yet its classes cannot be found. Plugin class lists written with spaces after the commas also fail. Beyond that, the opened jar is never closed, so a file handle leaks on every scan. Plugins should load from their own jar, and space-separated lists should work.

Right now the loader opens each jar with JarFile, reads the manifest property, and splits its value on a bare comma. It then loads each name through ClassLoader.getSystemClassLoader(). That only works if the jar happens to be on the class path already, which defeats the point of scanning a folder. A value like "a.B, c.D" yields " c.D", which fails to load. And jarFile is a local inside the try that is never closed, even on the early returns for a missing manifest or property.

I'll build a URLClassLoader over the jar's URL with the system loader as parent. That way the application's classes resolve first and the jar supplies the rest. I deliberately don't close this loader, because instantiated plugins will lazily load more classes from it later. This means one loader per jar. Cross-plugin references between jars probably won't resolve, which is worth noting. For the names, I trim and split on a comma with optional whitespace around it. I hoist jarFile out of the try and close it in a finally, ignoring a close failure since the manifest is already read. That finally also covers the early returns. Tests should cover loading a class from a jar that is not on the class path, a property value with spaces around the commas, and the jar being closed afterward.